The LdapApplicationCtrl query helpers build short strings (the HQL "from" clause, the primary-key filter, the getQueryCount error message) with long chained StringBuffer calls. That makes simple one-line expressions hard to read and harder to maintain, and it does not match the cleanup being applied to the sibling controller and searcher classes. The strings should be built more readably, and every resulting query and log message must stay exactly as it is now.

Right now getLdapApplication builds "from LdapApplication as item " followed by the filter and the order by creating a new StringBuffer and appending each piece. getLdapApplicationByPK builds "where item." + PROP_ID + "=" + the quoted id the same way. The catch block in getQueryCount does the same for its log message. Each of these is a single expression that does not run in a loop, so the buffer gives no real benefit and only adds noise. I plan to use plain string concatenation. Within one expression the compiler handles this efficiently, and it reads at a glance. I'm not considering StringBuilder or String.format, because they would add ceremony and could slightly change formatting.

The main risk is text drift. I have to keep the spaces around "as item" and keep "=" with no spaces in the PK filter. The error prefix must keep its full-width colon. Null behaviour is the same: order is already defaulted to "", and a null filter still becomes "null" under both forms. A test should check that the generated HQL and the PK filter come out exactly the same for a sample id. I am making the same edit in SysDomainCtrl, SysAppauthorizeCtrl and SysAppauthorizeSearcher.